The base DAO for the Lyceum FIES contract table (LY_CONTRATO_FIES) runs six hook procedures around insert, update and delete: the before and after variants for each. None of the six methods ever closes the CallableStatement it prepares. Each call leaves a statement open on the repository connection until that connection goes away. Under steady traffic this can use up the database's cursor or statement limits. Every statement should be released once its call finishes, whether it succeeds or fails. The parameters, the procedure names and the returned error text must stay exactly as they are.

Each of the six methods gets a Connection from getRepositorio().getConnection() and opens a plain try block. Inside that block it calls conn.prepareCall with the procedure name and the right number of placeholders. That is 14 for the insert and delete hooks and 27 for the update hooks, where the old row comes before the new one. It then sets parameter 1 to null and binds the entity columns from position 2 onward. The statement is held in a local variable that is never closed, so every call leaves it to the driver or the connection's lifetime to clean up.

The connection belongs to the repository and is probably shared across the unit of work. Closing the connection is therefore the wrong fix. Only the statement is owned by these methods, so only the statement should be closed. I'll declare it as the resource of a try-with-resources at the top of the existing try. The body, the parameter binding and whatever catch clauses already follow all stay as they are. That way the statement closes on both the normal path and the exception path.

I could instead hoist the variable above the try and close it in a finally. That needs a null check and a nested try around close(), which is six copies of boilerplate in this file alone. The same construct is also going into the other procedure-calling classes: ChamadaEP, DatabaseUtilImpl, the grupo promocao and aux item cred out DAOs, and the session interceptor. Using it here keeps the generated-style DAOs uniform.

The edge cases need care. If prepareCall itself throws, the exception is still raised inside the try statement, so the same catch clauses handle it as they do today. Resources close before any catch runs. So anything that reads from stmt, such as the output error text in position 1, must stay inside the body. I need to check that no catch or trailing code touches stmt, because the variable will no longer be in scope there. That does not hold for the local erro that each method returns, which is declared before the try. If the body succeeds but close() throws, that exception now goes to the existing catch. If both the body and close() throw, the close failure is attached as suppressed. Neither case should change what callers see in practice. The long comments describing the 14 and 27 placeholder layouts stay with the call, because the numbering they describe is unchanged.

All six methods in this file need the edit, and none should be missed. The rest of the hunks in each method shouldn't need touching beyond dropping the old local declaration. Other files with the same leak are being fixed alongside this one. Any remaining stored-procedure callers elsewhere in the project still need a look for the same pattern.

For tests, I'd mock Connection and CallableStatement and drive each of the six methods. The checks are that close() is called exactly once on the statement and never on the connection. The error string read back from parameter 1 should still be returned. Parameter positions should match, including the old-before-new order for the update hooks. A second case should make execute throw and confirm that close() still runs and that the existing exception handling behaves as before.